On today's pickup profile, where a like is free and no message is required, the like-message editor still behaves as if a message were mandatory. If a user types a message and then clears it, the Save button goes disabled. An empty message should be saveable whenever the profile does not force a message, and a UI test should guard this.

The tab fragment opens EditLikeMessageBottomSheetFragment with the current comment text (null when empty) and navArgs.isFree. The sheet probably treats that second argument as "a message is required" and blocks saving an empty text. That is backwards for today's pickup, which is free and asks for no message. Whether a like is free and whether a message is compulsory are separate questions. The sheet needs to be told the second one, so I'll pass navArgs.isForceMessage. I considered negating isFree, but that would still tie the two flags together and break for a paid like without a forced message. I should still check the sheet's parameter name and how it uses the flag, to confirm that reading.

The existing like-page test already asserts the "Like for free" button. I'll extend it to tap text_comment, wait for the editor sheet's view, and then set edit_text to "ab" and then to "". After each change I'll wait until the "n/200" counter shows the new length, so the state update has reached the sheet before I check anything. After clearing, button_save must still be enabled. The test then dismisses the sheet and waits until it is gone, so the gallery picture and the send-like click that follow run as before.